The lobby landing list's view holders for the gamer list, lobby details and leaderboard each receive a LobbyClickListener but keep it hidden inside the holder. Code outside the holder, such as tests or the adapter's binding logic, cannot reach the listener. It should be readable from outside.

Right now the gamer list holder, LobbyDetailsViewHolder and LeaderboardViewHolder all take a LobbyClickListener as a private constructor property. Whatever is bound to a holder can only call that listener through the holder's own methods. Nothing outside can read which listener a holder carries. The other files changing alongside this one probably need that access, for example to check that a holder is wired to the expected listener or to forward clicks from outside the holder.

The smallest fix is to drop the private modifier so that listener becomes a public read-only val. The gamer list holder and LobbyDetailsViewHolder already expose binding, activity and viewModel the same way. I could add a getter function instead, but that would just be a roundabout way to do the same thing. Adding a setter would be wrong here, because swapping the listener after construction is not wanted. Since the property stays a val, behaviour does not change. Nearby properties like appStorage and the leaderboard's binding stay private. A test should build each holder type and check that its listener is the same instance that was passed to the constructor.